When I open a picture item from the home list, the image viewer receives only the title and icon, and under a key it may not read. It needs the item's nid and n_mark, and the surrounding list, so it can identify the item and page through its neighbours.

Right now, case 1 builds a fresh Article2 holding only title and icon. It passes that under "current_item", along with "current_index" and the articles list cast to ArrayList. The viewer probably looks the item up by nid and needs n_mark as well. It also probably expects the item under "content" and pages through a list kept in ShareApplication.historyList, not through an intent extra. With that mismatch, the viewer gets an incomplete item, possibly none, and no shared list.

I'll keep building a trimmed Article2 rather than passing the whole article. I'll copy nid and n_mark across as well, put it under "content", and set ShareApplication.historyList to articles. I'm keeping "current_items", which still relies on the ArrayList cast. I still need to confirm that ImageDetailActivity reads "content" and the static list. A test should check that the opened viewer has the right nid and can page to the next item.